ResetMaskAction is written against opaque type names: c0.d_2, N1.j_2, M1.c_2 and z1.l_2. Its callback method is called j, and the header comment uses the same names. A reader can't tell that this is a Compose draw callback that draws a rectangle. Rewrite it against the real Compose and Kotlin types so the class is readable, with its behaviour unchanged.

Right now ResetMaskAction extends N1.j_2, implements M1.c_2 and overrides j. It casts its argument to c0.d_2, and when showGrid or showRulers in $state is true it calls c0.d_2.k0 with $mask, 0L and 126. It always returns z1.l_2.a. From how it is used, these are probably Kotlin's Lambda base class, Function1, DrawScope, DrawScopeKt.drawRect and Unit.INSTANCE. Related classes like PathsDrawLambda and EnteredViewCallback are moving to kotlin.jvm.functions interfaces and invoke the same way, so this class should follow. I'll import DrawScope, DrawScopeKt, Unit, Function1 and Lambda, and rename j to invoke. I'll keep both flags being read on every call, the exact argument values 0L and 126, and the Unit return.

I'm renaming rather than wrapping the old names in adapters, because leaving aliases around would keep the unreadable names alive. The header comment has to change too, since it names the old types. Callers that invoke j on this object would break, so any remaining call sites still need a look. A test should pin down three things. The rectangle is drawn when either flag is true. Nothing is drawn when both are false. The return value is always Unit.INSTANCE.